The password-recovery screen, along with several other activities, passes bare integer literals wherever it needs a drawable, colour or layout. Examples are the focus icons beside the account, captcha and password fields, the show/hide password eye icons, the navigation bar colour and the screen's content layout. These numbers only match the current resource table by chance. Any added, removed or renamed resource can shift them, and the screen would then quietly show the wrong icon or layout, or crash. Every such reference should point at the named resource it means, so the screens keep working as resources change.

In RetrievePasswordActivity, four focus listeners swap an icon when their field gains or loses focus: accountEdit drives view16, captchaEdit drives view17, and passwordEdit and surePasswordEdit drive view18 and view19. On focus, a listener sets a "checked" image and tints it with the colour resolved from R.attr.colorPrimary. On blur, it clears the tint and restores the plain image. Two observers flip togglePasswordView and toggleSurePasswordView between an open-eye and a closed-eye image, and they switch the transformation method to match. The activity also sets the navigation bar colour through ImmersionBar and returns its layout from initContentView. Every one of these image, colour and layout references is a raw integer such as 2131231235, 2131100176 or 2131492986. Nearby code already uses symbolic references like R.id.toolbar, R.attr.colorPrimary and R.anim.shake.

These integers are generated resource IDs frozen into source. They have no meaning to a reader, and nothing ties them to the resource they were meant to hit. When the build regenerates the R class, the IDs can move, and the calls would still compile while loading some other drawable or layout. The failure is silent until someone looks at the screen, or crashes if the type no longer fits. So the fix is to name each resource: R.drawable.login_uid_checked and login_uid_icon for the account field, login_yzm_checked and login_yzm_icon for the captcha field, and login_password_checked and login_password_icon for both password fields. The eye icons become login_view_icon and login_closeview_icon, the bar colour becomes R.color.white, and the layout becomes R.layout.activity_retrieve_password.

I am choosing names over other options for clear reasons. Keeping the numbers in named constants would still leave them stale. Resolving them at runtime with getIdentifier would be slower and would lose compile-time checking. The R fields are already the convention everywhere else in the same file, and they make the compiler refuse a reference to a missing resource. That compile check is the whole point.

The main risk is mapping each number to the wrong name, so I need to check each one against the current resource table rather than guess from context. The two password fields use the same pair of numbers, so they must map to the same pair of drawables. The two eye toggles also share a pair: the visible state shows login_view_icon and the hidden state shows login_closeview_icon. That pairing has to stay exactly as it is, or the icon will contradict whether the text is masked. The tint and clear-tint calls stay as they are. Only the image argument changes.

The same bar-colour literal 2131100176 and the raw layout returns appear in many other activities. Among them are RewardLogActivity, FrozenActivity, FindUserFrozenActivity, FeedbackHistoryActivity, UnBoundWeChatActivity, SameReleaseActivity, RefreshRecordActivity, ScoreRecordActivity and ReleaseTemplateActivity. Each needs R.color.white and its own R.layout name, for example activity_unbound_wechat or activity_release_template. I should search the whole project for remaining nine- or ten-digit literals passed to setImageResource, navigationBarColor or initContentView, so that none are left behind.

The first check is simply that the project compiles, since a wrong or missing name now fails the build. Beyond that, an instrumented or screenshot test on this screen should pin the behaviour down. Focusing and unfocusing each field should show the checked icon with the primary tint and then the plain icon without it. Toggling each eye should show the open-eye image with plain text and the closed-eye image with masked text. The activity should also inflate the expected layout, with the toolbar present.